TopicPresenter still builds against packages the rest of the project is moving away from. Its network calls use a wrapper with unclear one-letter types and methods from the `j` package. It also pulls UserManager and its view contract from `app.stars.client.core`. The other presenters are moving to plain Retrofit and the project's current packages. TopicPresenter needs the same treatment so the module compiles consistently and the code is readable again. Loading the first page and loading more topics must keep exactly the same success, empty-body and failure handling towards the view.

Right now TopicPresenter has two request paths, one for a refreshed first page and one for loading more. Both build a CommonParams with cateid, page and uid, then call getTopicIndex on the service from ApiFactory. Each gets back a `j.d_2<TopicIndexEntity>` and hands it to `P` with an anonymous `j.f_2`. The success callback `a` receives a `j.t` response, reads the body through `a()` and checks success through `g()`. The failure callback is `b`. The names are unclear, and they tie this file to a package the other presenters are dropping. The view type is TopicIndexView from `app.stars.client.core.view`, and UserManager comes from `app.stars.client.core`.

The shape of the calls already maps one to one onto Retrofit's API, and the sibling presenters (PraiseMePresenter, PostPresenter, StargazingPresenter) are moving to it as well. So I switch to `retrofit2.Call`, `Callback` and `Response`, and enqueue the request. `a` becomes `onResponse` and `b` becomes `onFailure`. The body is read with `body()` and the check is `isSuccessful()`. This is probably what ApiFactory's service now returns, since the other presenters assign getTopicIndex-style results straight to `Call<...>`. That is worth confirming when it compiles. Keeping an adapter layer over the old wrapper would preserve names nobody can read, so I drop it.

For the view contract, I follow what the other presenters do and point the type parameter of BasePresenter, the field and attachView at `app.presenter2.TopicIndexPresenter`. Here the simple name does not clash with the class name, so a plain import works. PraiseMePresenter and StargazingPresenter need fully qualified names because there the names collide. UserManager comes from `app.share` now. I still need to check that the presenter2 type declares showTopics, setRefreshing, showMoreTopics and hideLoading with the same signatures, because the callback bodies call all four unchanged.

The behaviour has to stay exactly as it is. On a refresh, a successful response with a non-null body calls showTopics with the data and the refresh flag. An unsuccessful response or a null body calls setRefreshing(refresh), and so does a network failure. On load-more, success calls showMoreTopics, while a null body, a non-2xx response or a failure all call hideLoading. The parameter keys and the String conversion of page stay the same. Callers of attachView, probably the fragment or activity showing topics, now have to pass the new view type, so those places need a look too.

A test should mock the service to return a Call and drive each callback directly. For both paths it should check four cases: a successful response with a body, a successful response with a null body, an unsuccessful response, and onFailure. Each case should assert that exactly the expected view method runs, with the refresh flag passed through. It should also assert that the params map carries cateid, page as a string, and the uid from UserManager.